The car member screen reads the policy details views under names that match their layout ids: the cover questions card with its previous CPA, previous add-on, licence, 15-lakh CPA and other PA policy questions, the vehicle variant and term row, the quote summary header and the insured member card. The policy details binding only exposes generic names such as containerOne, radioOne or spinnerOne, so the screen cannot reach these views by the names it uses. The binding should expose those names and point each one at the right view, so the screen's questions, spinners and premium summary work.

Today PolicyDetailsBinding keeps public final fields under generic names, though not one per constructor argument: containerOne through containerTwelve, radioOne through radioEight, spinnerOne through spinnerFour, inputOne through inputFour, labelOne through labelFour, iconOne, optionGroup, footerLayout, policyBlock, secondCard, titleText, subtitleText and dividerView. The javadoc says arguments are bound by position, so the caller's order decides which view ends up in which field. The car member screen uses names like btnConfirmVariant, layoutCpaPolicy, rbHasLicense, spVariant and quoteSummary. The binding has no such fields, so that screen has nothing to read.

I will add a second set of public final fields with the screen's names and assign each one, in the constructor, to a value already being bound. Renaming the existing fields is one option, and reordering the constructor is another. I don't want either. Other code probably still reads the generic names, and the positional order is fragile, so I'd rather not disturb it. The sibling bindings follow the same pattern: RegistrationFormBinding, RadioGroupBinding and PolicySummaryBinding each get a block of screen-facing aliases. This keeps the bindings consistent with each other.

The mapping follows the order of the generic fields. For example, the four inputs become the CPA insurer, end date, policy number and start date. The eight radios go to the no/yes pairs for previous CPA, previous add-on and other CPA, plus the CPA-policy and licence options. The four spinners become the CPA cover, PA cover term, policy term and variant. Because everything depends on position, I still need to check these pairings against the layout order. One example is that rbNoPrevCpa is radioOne and rbYesPrevCpa is radioTwo. A swapped yes/no pair would still compile but would invert the answer the screen records.

Two pairs of names point at one view. quoteSummary and premiumLayout both refer to policyBlock, which is a PolicySummaryBinding2. layoutCoverQuestions and layoutVehicleBody both refer to containerTwo. I need to confirm the screen can live with that. If it hides the vehicle body while expecting the cover questions to stay visible, sharing one view breaks that. tvVariantHint takes labelFour, and that field was set from nameLabel earlier in the constructor, so the hint is the name label view. A smaller point: dividerView is reused as viewPaCoverTermDivider, and footerLayout becomes layoutVehicleHeader. These only hold if the layout really places those views there.

The screen also reaches into the summary through quoteSummary and premiumLayout. That works only if PolicySummaryBinding and its relatives expose the names the screen expects there, such as the marital status, occupation and name-part fields. That is why those bindings change at the same time. Whatever class constructs PolicyDetailsBinding does not need to change, because the constructor signature and argument order stay as they are.

A test should build the binding with distinct mock views for every argument. It should assert that each new field is the same instance as the generic field it aliases. It should also assert that the yes/no radios in each pair differ and that quoteSummary and premiumLayout are the same object. The test should cover the screen too: the question toggles should reveal layoutCpaDetails, layoutPrevAddon and layoutOtherCpa, and the variant row should fill tvManufacturer and tvModel.